Share-history loading subscribes with a callback typed against `e.e_2`, a type whose meaning is unclear from its name. Callers should use the ordinary RxJava observer type instead, so the code is readable and consistent with the other view models that make API calls.

Right now `loadHistory` computes `skip = pageSize * (pageNo - 1)` and passes `getShareHistory(pageSize, skip)` to `RxApiClient.getInstance().subscribe`. The callback is an anonymous `e_2<MyArticleShareHistroyResponse>` imported from `e.e_2`. Its overrides, starting with `onCompleted`, look like the `rx.Observer` contract, so `e_2` is probably just an observer under a name that tells a reader nothing. I will import `rx.Observer` and build an `Observer<MyArticleShareHistroyResponse>`. `FaqMainPresenter` uses the fully qualified `rx.Observer` inline instead, but a plain import reads better and matches `InvitationCodeViewModel` and `TimeLineOptionsPopupWindowUtil`.

The same swap has to happen everywhere `e_2` is used, or that import stays alive. The overrides must line up with Observer's `onCompleted`, `onError(Throwable)` and `onNext(T)`. I still need to check that `e_2` declared nothing beyond these, and that `subscribe` probably accepts a plain Observer. A compile, plus a check that a page still loads and its callbacks still fire with the same skip offset, pins this down.